The comment list crashes when a comment's create time contains no space, because the code only expects values like "date time". Such a comment should show its full create time, while values with spaces keep showing only the part before the last space.

Today the adapter shows `commentPrice.getCommCreateTime()` through `substring(0, lastIndexOf(" "))`. An empty value is already hidden by the `TextUtils.isEmpty` check. But a non-empty value with no space makes `lastIndexOf` return -1, and `substring(0, -1)` throws. The whole list view then fails over one oddly formatted field. The same expression sits in the comment details adapter, so I'm fixing both in the same way and extending the comments there too.

I could store the index and branch on -1. Instead I'm using `replaceAll(" [^ ]*$", "")`, which drops the last space and everything after it, and does nothing when there is no space. It still matches the old output for trailing spaces ("A B " gives "A B") and repeated spaces ("A  B" gives "A "). A test should check that "A B C" shows "A B" and that a value with no space shows whole without crashing.